When the live screen is closed, the shared user/radio manager still holds the screen as its listener. Later trend events can reach a destroyed activity, and the activity is kept alive in memory. Once the screen is gone, it should stop receiving these events.

Right now LiveActivity calls LKApplication.userManager.setListener(this) during setup and never undoes it. The manager is application-wide, so it outlives the activity. After the screen closes, onTrendsLoaded can still be invoked on a destroyed activity whose views and adapter are stale, and the reference keeps the whole activity from being collected. If the screen is opened again, the newer instance replaces the reference. Until then, the dead one lingers.

I'll override onDestroy to clear the listener with setListener(null) before calling super, and fix the setup comment to say the listener lasts until onDestroy. onPause/onResume would be the other pairing, but registration happens in the creation path, so destroy is the symmetric point. Also, the manager already null-checks the listener before notifying. A subtle case: if an old instance is destroyed after a new one registered, nulling would drop the new listener; I should probably check whether that ordering happens. The test should build a second LiveActivity, run it through pause, stop and destroy, and assert the manager's listener is no longer that instance.